The view model's authorization-key LiveData is declared as always carrying a key, but it is built from a resource whose data can be missing while loading or after an error. The exposed type should admit "no key yet" so the code compiles and callers handle that case.

Right now `_autorizationKey` maps `_providerAutorizationKey` with `{ it.data }` and is typed `LiveData<ProviderAuthorizationKey>`. The public `autorizationKey` getter repeats that non-null type. The resource's `data` is probably nullable, as it is for the non-success states, so the mapped value can be null. The declared type hides that, and with stricter nullability it no longer type-checks. The same widening is needed for `categorizationsList` and `contactlessPaymentState` elsewhere.

I could force the value with `!!`, drop nulls with a filter, or substitute a default key. Forcing would crash during loading. Filtering or a default would hide the loading and error states from observers. Making both the private and public declarations `LiveData<ProviderAuthorizationKey?>` keeps the mapping unchanged and states honestly what can arrive.

Observers of `autorizationKey` in the screens that use this view model still need a look, since they must now deal with null. A test should feed a loading or error resource and expect null, then feed a success resource and expect the key to be passed through.